When I open the follow-up work order dialog from an operation's screen and tap the equipment scan button, the scanner opens but the scanned code never reaches the dialog. The equipment and its functional location stay empty, so I have to type them in by hand. A scan started from the operation's follow-up dialog should fill in the equipment and its location just as scanning does elsewhere. The operations test should also cover this.

At the moment OperationDetailsFragment builds a WorkOrderAddEdit when the follow-up menu item is chosen. It keeps it only as a local, and it never tells the dialog which fragment is calling. The scan probably gets launched for result, and the answer comes back through the fragment's onActivityResult under request code 102. The switch there handles 104 for speech notes but has no case for 102, so the result is dropped. I plan to keep the dialog in a followUpDialog field and call setCallingFragment(this) so the scan starts from this fragment. Then I add a 102 case that passes SCAN_RESULT to followUpDialog.onScanCompleted, but only on RESULT_OK and only when the field is not null. Routing through the fragment fits how the other results are already handled there. Having the dialog listen for results itself would need plumbing it probably doesn't have. A cancelled scan returns nothing useful and must be ignored, which the RESULT_OK check covers.

In OperationsTest I extend the existing W11 flow after the incomplete step. It opens the follow-up menu, clicks equipmentScanBtn, and takes the started activity for result. It then feeds back RESULT_OK with SCAN_RESULT "10000013" and asserts that funcLocationTxt reads "1000-GEN-01". This pins down the whole round trip from the fragment to the dialog, and the lookup of the equipment's location. Finally it dismisses the dialog so the time-sheet part of the test runs as before.